The view binding for the material list fragment looks up its views through a utility call with an opaque name, `Utils.a`, which is hard to read. Other bindings use the descriptive lookup. It also never lets go of its bound views when the fragment's views go away. It should read like the other bindings and clear the refresh layout, error container and error image references on unbind.

Right now the constructor of MaterialListFragment_ViewBinding calls the superclass constructor, stores the target, and assigns mRefreshLayout, mErrorContainer and mErrorIv through `Utils.a`. The name says nothing about what the call does. Bindings such as FeedbackFragment and ManagerFragment already use the descriptive `findRequiredView` family. I'll switch these three lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target types. The class has no unbind override of its own, so only the parent's clearing would run and these three fields would keep pointing at dead views.

I'll add an `unbind()` override in the same shape as the other subclass bindings, such as ManagerFragment_ViewBinding. It reads and nulls `this.target`. It throws IllegalStateException("Bindings already cleared.") if it is called a second time. It then nulls the three fields and calls `super.unbind()` so BaseListFragment_ViewBinding can clear mRecyclerView. The superclass unbind still needs a check that it exists and does that work. A test should check that after unbind the three fields are null, that the parent still runs, and that a second unbind throws.